When a user taps one day on the reservation calendar and then quickly taps another, the time slots from the earlier day's slower response can show up under the newly selected day. A time picked for the previous day also stays selected after the day changes. Only the latest day's slots should appear, and changing the day should clear the chosen time.

Right now `loadTimes` fires `ReservationApi.getReservationTimeOfDate` and its callback fills the list whenever the activity isn't finishing. Nothing ties a response to the day that asked for it. If two requests overlap and the older one returns last, its slots overwrite the current day's. The day-click handler clears `timeList` and updates `selectedDate`, but it leaves `selectedTime` alone. So a slot chosen for the previous day can survive into the new one and probably gets submitted with the wrong date.

I'll keep a counter field. Each `loadTimes` call increments it and captures the value, and the callback drops any result whose captured value no longer matches. I'm not comparing the day, because `loadTimes` takes the calendar id rather than the day number, and a counter also handles re-tapping the same day. I still dismiss the dialog before the check so a stale response can't leave it hanging. In the click handler I'll reset `selectedTime` to null next to the list clear. A test should deliver responses out of order and assert that only the last request's slots remain and that no time is selected.